The conversion from our activity type to the GraphQL API's activity type enum has a name that does not say which way it converts or what it produces. It is easy to confuse with other activity-type conversions and to import the wrong one. I want this outbound conversion to have a distinct, self-describing name everywhere it is used. Nothing sent to the server should change.

Four request builders in ApolloService call `input.type.toActivityType()` to fill the API's type field: the unlock mutation input, the positional `UpsertActivityRecordInput`, the update mutation input, and `GetActivityRecordsInput`. In every case the result is the server-side enum, but the name only says "activity type". That name probably also fits a conversion in the other direction, or clashes with the generated enum's own name. A reader cannot tell from the call which type it returns, and an IDE import can pick the wrong function. I will rename the extension where it is defined, which is in another file that still needs a look, so the name says it produces the enum. Then I will update every caller.

I considered an import alias in this file instead. That only hides the ambiguity here and leaves it in every other file that uses the conversion, so renaming at the source is cleaner. The compiler will flag any caller I miss, since the old name no longer exists. The mapping itself must stay exactly as it is, and the upsert input's first positional argument must still be the type. A test should check, for each domain activity type, that each of these four built inputs carries the expected API enum value.